The generated live-literal holder objects (the ButtonEz and TextFieldEz ones, among others) check whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The runtime flag is probably meant to be read as a plain property now. That leaves these getters out of step with how the flag is exposed and used elsewhere. Every getter in every holder object should read the flag the way the runtime exposes it. The behaviour must not change: with live literals off, a getter still returns its stored default and never creates a State.

Every getter in `LiveLiterals$ButtonEzKt` starts the same way. It checks `isLiveLiteralsEnabled()`, and when that is false it returns the backing field directly, such as `Int$class_ButtonEz` or `Boolean$param_enabled$fun_Flat$class_ButtonEz`. Only when the flag is true does it read the matching `State$...` field into a local, null-check it, and go on from there. The comments in the file say this on purpose: the disabled path should be a single field read with no State created. The internal `LiveLiterals$TextFieldEzKt` object follows the same pattern in expression-bodied form, using `if (!isLiveLiteralsEnabled()) ... else ...`.

The need is one of consistency. These getters treat the enabled check as a function call, but the flag is probably a property on the live-literal runtime. A function-call spelling either fails to resolve or depends on some separate accessor that I would rather not keep around. Before I touch anything I still need to check how the flag is declared: whether it is a `var`, whether it has a custom getter, and whether it is exposed for Java callers. The fix I want is that each getter reads the property directly, so `if (!isLiveLiteralsEnabled)` becomes the guard in every holder.

One alternative is to add a small function named `isLiveLiteralsEnabled()` that forwards to the property and leave the generated getters alone. Kotlin would allow a function and a property with the same name. But then there are two ways to spell the same check, and readers have to work out which one a given getter resolves to. It also adds a call on the path that the comments explicitly want kept to a field read. Reading the property directly is simpler, and it keeps the intent of those comments.

Behaviour must not move. The early-return branch still returns the same backing field. The enabled branch still copies the State field into `tmpState` (or `tmp1_cache` in the TextFieldEz object) and works from that local. Only the guard expression changes. Reading the property on every call, rather than caching it, still matters: if the flag is switched at runtime, the next getter call has to see the new value. A read per call keeps that, as the old call did. If the property turns out to be computed instead of a stored field, I will note that the disabled path is no longer a literal single field read. Even then, the semantics stay the same.

The change has to cover every holder object together. ButtonEz has twelve getters (Int, Boolean, Double and Float ones), and TextFieldEz has its Int and Boolean getters. Any other `LiveLiterals$...` object that uses the same guard needs the same treatment. If some are left on the function-call form, the build ends up mixed, where some files may not compile or resolve to a different symbol. I will search the whole project for `isLiveLiteralsEnabled()` so that no call site is missed, including any hand-written code that checks the flag.

A test should pin down both branches for a representative getter of each type. With the flag off, the getter returns the stored default, and the corresponding `State$...` field stays null afterwards. With the flag on, the getter returns the same value, and the State field is populated. A third case should flip the flag between calls and check that the getter follows it, which confirms the property is read on each call rather than captured once.